Clean up static-analysis warnings in the GCM join-journey code and in the related background tasks. The code creates throwaway PreferenceHandler objects just before calling static methods, and it casts results of getJSONObject to JSONObject, which they already are. This noise hides real warnings and misleads readers into thinking the handler keeps state. Behaviour must stay exactly the same.

In GCMJoinJourney, both the constructor and the response-handling method run `new PreferenceHandler();` and then call `PreferenceHandler.getPreferences(mContext)` and `readString`. These are used as static calls, so the new instance is discarded at once and does nothing useful unless its constructor has side effects. That still needs a quick look before I remove the instantiation. The loops over jsonCheckJointArray and jsonCheckJointJourneyListArray cast `getJSONObject(j)` and `getJSONObject(l)` to JSONObject, which is redundant because that is already the declared return type. The same two patterns show up in VehicleAccessTask, AllBreakdownTrackRequestTask, UploadSettingTask, VehicleRegistrationTask and GetAccidentCompanyTask, so I'll fix them all together. In VehicleRegistrationTask there is also an unused `DMApp application` local and its import, and I'll drop both.

I'll delete the instantiations rather than make PreferenceHandler's constructor private. Narrowing the constructor might break callers I haven't checked, so any tightening can come later. Nothing here should change behaviour. getPreferences is still called before the reads, the JSON keys and the loop bounds stay as they are, and the JourneyAutoSyncThread.isStopped() break check is left alone. No new test logic is needed. I'll confirm that the code still compiles and that the existing join-journey and preference reads return the same userId and device_info_id values as before.